The screen tests borrow helpers from one another's test classes. ExplainActivityTest reaches into EditDictionaryTest for its click-by-text and confirm-dialog helpers. TranslateActivityTest calls DictionaryActivityTest's polling wait. This ties unrelated test classes together, so editing one test class can quietly break another. A new settings test that needs to tap the crop screen's OK button would add one more such link. The shared tapping and waiting helpers should live in one neutral place that every screen test can use. Test behaviour should not change.

Right now EditDictionaryTest defines two static helpers. clickText walks a view tree looking for a TextView whose text matches, climbs to the nearest clickable ancestor and calls performClick. ok presses an AlertDialog's positive button and then idles the main looper. DictionaryActivityTest has waitFor, which polls a BooleanSupplier up to 500 times, idling the looper 20 ms and sleeping 10 ms each round, and asserts "timed out" if the condition never holds. ExplainActivityTest and TranslateActivityTest call these helpers through the owning test classes. The SettingActivityTest case I'm adding for background cropping also needs clickText to hit the crop activity's OK button.

The problem is where the helpers live, not how they behave. Hosting them on test classes makes those classes load-bearing for others, and the dependency grows with each new screen test. I'll move all three into a small package-private final class, Ui, in com.belmeza, with a private constructor. That is better than leaving them where they are and adding more cross-references, and better than copying them into each test, which would let them drift apart. The bodies move unchanged, so the click matching, the looper idling and the timeout budget all stay as they were.

In EditDictionaryTest this means deleting clickText and ok and calling Ui.clickText in rowMenu and Ui.ok everywhere a dialog is confirmed. The private find helper stays, since it is specific to this test. DictionaryActivityTest loses waitFor and calls Ui.waitFor. ExplainActivityTest and TranslateActivityTest switch to the Ui versions. I should check whether the imports that only served the removed helpers are now unused. In EditDictionaryTest those are probably DialogInterface, TextView and ShadowLooper. In DictionaryActivityTest they are probably BooleanSupplier and TimeUnit. Some may still be used elsewhere, so each one needs a check.

No new assertions are needed for the move itself. The existing tests should pass exactly as before: adding, editing and deleting entries in EditDictionaryTest, the mark and sort flows in ExplainActivityTest, and the translate waits. The new SettingActivityTest case exercises Ui.clickText from a third caller, which shows the helpers now stand on their own.